The urge-delivery order list screen does not build, and where its intent can be read, it does not work. It imports the adapter, API, load-more view and list model from packages the project no longer uses. Its list hooks and paging callback do not match the current list-refresh and request-callback contracts. Several calls go to members with unclear one-letter names. Nothing loads the first page when the screen opens. The screen should compile against the current modules and load orders as it opens. Paging, search, filter, pull-to-refresh and the empty state should all behave as the comments describe.

Right now the activity pulls its adapter and its API from the old salesman.app.core.component.urgedelivery packages, and its load-more view from salesman.app.core.component.general.view. It uses UrgeDeliveryListModel as the row type. Setup goes through calls with unclear names: drawerLayout.a, urgeDeliveryOrderListRv.a, the layout manager's j, and a fragment transaction that runs a and then a again. In loadPage, success is tested with u.b(list), and the empty case is handed to g.b.a.a.a.a.a. The callback is an untyped RequestCallback whose onSuccess takes Any? and MutableList<*>?, and it overrides onApiError. The ListRefreshView hooks are onPageLoadStart, onPageLoadEnd and onPageLoadFailed. The code calls stopRefresh(), but the class has no such method.

The root cause is drift. RequestCallback and ApiResponse are generic now, so PageLoader.PageLoadCallback needs the row type, and ListRefreshView expects onRefreshStateChanged, onLoadMoreStateChanged and onStateChanged. The old imports point at packages that have moved to app.sales.core.feature.urge and app.sales.core.feature.common.widget. The new listener classes that go with this screen also lean on it. UrgeDeliveryFilterActionListener reads activity.listRefresh and filterFragment and calls listRefresh.refresh(true). The screen has to expose what those classes expect.

I'll keep the body and the shared queryParams behaviour as they are and fix the vocabulary. I'll import the moved types under their old local names, using aliases for CommonLoadMoreView and for UrgeDeliveryOrderModel as UrgeDeliveryListModel, and the same for AppUtils as u, so the rest of the file barely moves. A full rename would be tidier, but it would touch every generic parameter for no change in behaviour. The obscure calls become addDrawerListener, addOnScrollListener, orientation, add and commit. The request goes through UrgeDeliveryApi.getUrgeDeliveryList with a RequestCallback<UrgeDeliveryListModel>. The empty check becomes u.isNotEmptyCollection, and the empty case goes through TextHelper.setEmptyList. The pull frame is ended with isRefreshing = false rather than finishRefresh(true), and the frame is set up with init(). For the load-more view I assign adapter.g_4, the same member MyBusinessRecyclerview uses. The name is unclear, but it is what the adapter offers.

Two members are missing, so I'll add them. stopRefresh() only hides the loading overlay through hideLoadingView(). initData() calls listRefresh.refresh(false) so that the first page loads as the screen opens. onCreate already has to wait for initView because listRefresh is lateinit and is assigned last. Any call to initData has to come after initView for the same reason, and I'll still check where onCreate calls it.

There are some edge cases. A null or empty list must still reach the listener as an empty page and show the empty view, because the empty view is hidden before every request. onFailure and onError end both the overlay and the pull spinner. onResponse only ends the overlay and returns true, which is what it did before. pageNum and pageSize keep being written into the shared map on every call and stay there between calls. The cast of data to UrgeDeliveryListModel? is now redundant, and model is unused. I'll leave both alone rather than widen the change. The empty ListRefreshView overrides stay empty, as their comment says.

A test should pin down the following. After loadPage(2, 20, …), queryParams holds pageNum 2 and pageSize 20. A non-empty list goes to onDataLoaded, and the empty view stays gone. An empty or null list makes the empty view visible and sends the listener through the empty-page path. A failure shows a toast with the server message, hides the loading view and sets isRefreshing to false. Opening the screen triggers one first-page load. A search from the filter bar puts "search" into the query and refreshes the list.